Several activity tests, including the video player, video play and streaming tests, each build a landscape configuration by hand to simulate a rotation. The same few lines are copied in each test. Tests that simulate rotation should share one way of producing the landscape configuration, so they stay consistent and short.

Right now VideoPlayerActivityTest copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes it to controller.configurationChange. VideoPlayActivityTest and AStrimingTest repeat the same copy-and-set lines with their own activity and controller, each importing Configuration only for this. If the way we fake a rotation ever needs to change, for example by swapping screen dimensions too, I would have to edit every copy and might miss one.

The tests already share a Phone helper class for looper idling and started intents, so I'll put a static landscape(Activity) there that returns the rotated copy, and have each test call it inline. That fits better than a base test class the tests don't use. The Configuration imports then go from the three tests and move to Phone. Behaviour must stay identical: the helper still copies the activity's configuration rather than mutating it. The existing assertions on the same activity instance and the kept mediaPlayer should keep passing as they are.